On the community-service home screen, when two or more application cards are shown, they do not keep their own apps. The grid cards at the top of the card container all get resized and filled from a single card's data. A second card ends up showing the first card's apps, or the first card shows the second card's apps. Each application card should show only the apps that belong to it and size itself from its own data. A regression check on the home screen should cover this.

Today `updateApplicationCards` in CSTHomeFragment passes only `cardDetailBeans?.firstOrNull()` to `justifyAutoHeight`, so only one bean ever drives the resize. Inside `justifyAutoHeight`, for an application card with children in `llCardContainer`, the code walks `children.takeWhile { it is GridCardView }`. That means every grid card in the leading run is resized and refreshed with the same bean, no matter which card it was built for. With two application cards side by side, both end up reflecting one bean's application list. Whichever card's bean is the one applied overwrites the other's apps.

I want each grid card to be matched to its own bean. The cards are already tagged with `R.id.card_view_details`, and the comment says this happens in `showCardView` or `updateApplicationCards`. I will still confirm in the code that both paths actually set that tag. I plan to filter the container's children to the GridCardView whose tag is the same object as the bean (`===`) and resize only that one. Then `updateApplicationCards` can loop over every bean instead of taking the first. I prefer matching on identity over matching on position or rowguid. Identity ties each bean to the exact view made from it and avoids mistakes when non-grid cards sit between grid cards, which is where `takeWhile` silently stopped. A null or empty list still skips everything.

The test goes into the existing home-screen screen test, after the weather and address checks. It parses two CardDetailBeans with cardtype "0" and distinct rowguids: the first has one app, 请假申请, and the second has two apps, 会议室预订 and 报销. It calls `showCardView` for each at positions 0 and 1 and reads child 0 of `ll_card_container` as a GridCardView. It checks that this first card has exactly one app bean and that it is 请假申请. That pins down that the second card's contents never reach the first. The test needs imports for ViewGroup, Gson, CardDetailBean and GridCardView.